Three resource types — StringResource, StringArray and QuantityString — each carry their own copy of the code that turns styled text into stored HTML. These copies can drift apart and produce different JSON for the same text. All three should write styled text the same way, defined in one place.

Right now each toJson builds the stored form by calling HtmlCompat.toHtml on SpannedString.valueOf(value) with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. It then strips the `<p dir="...">` openers, turns each `</p>` plus newline into `<br><br>`, and drops a trailing `<br><br>`. Only StringResource explains why: parse would otherwise read paragraphs back with one newline fewer between them and one extra at the end. StringArray just points to StringResource, and QuantityString has no comment at all. Any fix to this dance would have to be made three times.

I'll pull it into one internal function beside StringResource, since StringArray already refers to it. The explanation moves into that function's doc, and the three call sites shrink to a single call. The SpannedString imports go from StringArray and QuantityString. The HtmlCompat imports stay for now, but whether they are still used needs a check. Output should not change. A test should round-trip multi-paragraph styled text through toJson and parse for all three types and check that newlines are preserved with no trailing one added.